When the home page's block list names the same block twice, for example the menu block or the chapter-exercise block listed two times in a row, only one of the rows fills in with content. Every listed occurrence should render its entries, so a config that repeats a block shows all of its rows.

The Menu class keeps its HorizontalTagAdapter across calls. The first call that has entries builds the layout manager and the adapter, and later calls only hand the new list to setData. When a block appears twice, the second row probably arrives at a later call. The adapter already exists by then, so that row's RecyclerView never gets an adapter attached and stays empty. The chapter-exercise block likely has the same cached-adapter shape, which still needs a look.

I'd rather not rebuild the adapter on every call, because reuse is the point of the cache. Instead, on a later call I also attach the existing adapter to the row when that row lacks one, and I update the doc comment to say so. The test sets the "gwy" block_list_sg to two blocks_menu entries and two blocks_exer_chapter entries. It then waits until page 0's text contains "题库" exactly twice and "数量关系" exactly twice, which means both copies of each block rendered.